In the Bigo rewarded adapter, `attachAd` copies its parameters into local aliases (`adStrategy`, `params`) only to null-check them. The names hide what is passed to `MediatorEventHandler`. This is a readability cleanup: keep the behaviour identical and refer to the arguments directly.

Right now `attachAd` does three things. It binds `adView` to `adStrategy` and `mediatorExtraData` to `params`, returning early if either is null. It also returns unless `adSession.adInstance` is a `BaseAdData`. Then, only when `rewardedConfig` is non-null, it builds a `MediatorEventHandler` from these values and assigns it to `adContext`. The aliases add nothing. Worse, `adStrategy` suggests a strategy object when the value is just the ad view.

I can keep the elvis-return guards as bare statements. Because both are function parameters, and so stable vals, Kotlin smart-casts them to non-null afterward, and I can pass them straight into the constructor. The alternative of an enclosing null-check block would add nesting for no gain. The early returns, the cast, the `rewardedConfig` gate and the argument order all stay the same, so there are no new edge cases. The interstitial adapter gets the same treatment for its throwaway `sdk`/`format` locals. A test should confirm that null inputs leave `adContext` unset and that valid inputs still create it.